The UI tests drive the app by calling performClick on views, or performItemClick on list and grid adapters with hand-picked positions and ids. Neither is how a user interacts with the app. These calls fire listeners on views that may be hidden, disabled, detached or covered, and item clicks skip the row's own touch handling. A test can therefore pass on a screen no person could actually tap. We want every tap in the moments, profile, supermarket and cross-border shop tests to go through the same user-like path, so that a green test means the interaction really works on the screen.

Right now each test in MomentsTest taps things in one of two ways. Most steps call performClick directly on a view found by id or text, such as toolbarRightMenu, popWinContainer, praiseContainer, headImage, msgCount, a feed row, the "发送" button, or an entry in a dialog found through clickText. List and grid items go through performItemClick with positions and ids written into the test, for example photos.performItemClick(photos.getChildAt(0), 0, 0) and list.performItemClick(list.getChildAt(1), 1, 1). Both paths call listeners directly. They do not check whether the view is shown, enabled or attached. They also do not check whether the position and id given to performItemClick match the row that was passed in.

The cause is that the tests treat the view tree as an API and not as a screen. performItemClick is the worse of the two, because the caller supplies the position and the id. In the comment case the test passes 1 and 1 for getChildAt(1), and that only works while the list has no header and the adapter ids equal positions. If either assumption changes, the test acts on the wrong comment and still looks reasonable.

I want one helper on the existing AppRunner, AppRunner.tap(View), used everywhere a test currently clicks. For list items the helper should find the row's position from the view itself, so the test passes only the row. I considered keeping performClick and adding visibility asserts before each call. That would spread the same checks across four test classes and still would not handle item clicks. One entry point keeps the rule in a single place. SuperMarketTest also needs a way to tap a row that the adapter created with getView(1, null, hot). That view is detached and the user never sees it. So I'll add AppRunner.shownRow(list, position) to return the row that is actually laid out, and tap that instead.

Edge cases. The feed row in openDetail and the comment rows are tapped as whole rows, so tap has to route a view whose parent is an AdapterView to the item click and not to the row's own click. Dialog items in clickText live in the dialog's decor view, not the activity's, so tap cannot assume the activity window. The camera step depends on capturing the started intent before the looper moves on, so tap must not settle the looper by itself. Timing stays with the existing app.settle and app.waitFor calls. The praise refusal case taps a row built in a list that is already shown, which should be fine. SuperMarketTest still taps a row obtained from results.getAdapter().getView(0, null, results), so tap probably needs to handle that case sensibly or that test needs a look.

Beyond this file, the same swap is needed in ProfileTest, SuperMarketTest and HaitaoTest, and probably in the other test classes, so that no direct performClick or performItemClick is left in the suite. The assertions stay as they are. Only the way each tap is delivered changes.

For the tests themselves, the existing scenarios are the specification: they should keep passing unchanged through the new path. AppRunner.tap also deserves its own small checks. Tapping a hidden or disabled view should fail loudly instead of firing the listener. Tapping a row of an AdapterView should report that row's real position and id. If a previously passing test now fails, that points to a screen that was never reachable, which is exactly what this work is meant to surface.